In the customer-create CSV import, the local variable holding the opening-balance journal type is named `tid`. It reads like a transaction or row ID, which misleads anyone maintaining the sign handling. It should get a name that says what it is, with behaviour unchanged.

The opening-balance step in CustomerCreateImport first zeroes `CurrentBal` for the row. It then chooses a journal type: 1 when `opening` is positive, otherwise 0 with `opening` negated so Amount is never negative. That value goes into the request attribute "Type" next to Amount, Currency and Remarks. The variable carrying it is called `tid`, which suggests an ID. The code already deals in `rowID` and record IDs, so the name invites confusion about what is being posted.

I'll rename it to `journalType`, the name that matches the comment and the "Type" attribute it feeds. This is a local rename only. The zero case still falls into the else branch and posts as Type 0 with amount 0, as before. Nothing outside the method refers to it, so no other code needs to change. Existing tests that check the posted Type for positive and negative balances should pass unchanged.